Ad pictures (banners, splash screens, interstitials) and background pictures should live in the app's pictures storage and reach it through a pics pack, the way real fairs deliver them. Today they sit in the app's local folder, and the ad tests drop files into that folder directly. The tests then skip the delivery path that real fairs use. The tests should exercise that path.

FileStorage currently builds getAdsDir, getBackgroundDir, getBackgroundFile and listBackgroundFiles on top of getLocalDir. StartSupport.putAd writes a blank PNG straight into getAdsDir and returns the File. The StartAdsTest cases for banners, splash and interstitials rely on that. Once those folders move under getPicturesDir, writing directly into the folder only proves that AdManager can read files it was handed. It no longer proves that a pics pack unpacks its ads/ entries to the place AdManager looks. So the helper should stop touching the storage at all. It should just produce PNG bytes of a given size. The tests then wrap those bytes with the existing files, pack and offer helpers as "ads/..." entries in a "pics" pack.

The tests should pin down three things. The banner rotation on the Info tab still appears only off the start tab. A splashId link still finds its picture. The interstitial still opens, all with pictures that arrived via the update check. I also update the class comment, and the StartAdsTest javadoc, to say pictures travel in packs. ByteArrayOutputStream needs importing. FileStorage and File may become unused imports in StartSupport, which needs a look.